The onboarding profile step no longer compiles after the profile and intelligence-store fields were renamed. Saving the love situation and the first name still uses the old names. The step should write the same values under the new field names, so onboarding keeps storing them.

Today saveProfileStep copies the love situation onto the persisted profile as situationLove, set to value, and situationLoveSince, built from le.toString(). It then saves the first name into the IntelligenceStore as userName. The profile and store models now call these fields relationship, relationshipSince and firstName. The wake journal already reads settings.profile.relationship. So this step has to follow the rename, or it breaks the build and fills fields that are not there anymore.

The behaviour should not change. Only LOVE is copied onto the profile, and a skipped love value leaves the profile as it was. Errors from the store stay swallowed by runCatching, so onNext still runs. I only switch the names and do not add any migration here. Whether stored data under the old keys needs migrating is something I still need to check where the Profile and store are serialized. A test should check that after a LOVE step the profile has relationship and relationshipSince set, and that the store's firstName equals the entered prénom.